The single-result callback interface in `core` is named `BitmapCallback`, yet it carries strings, sizes, booleans, files, URIs and URI arrays as well as bitmaps. The name misleads anyone reading a signature like `requestVideoSize`. It should carry a neutral, general name everywhere it is used.

`core.BitmapCallback<T>` is a generic interface with one method, `onResult(T result)`, and nothing in it is tied to bitmaps. In this view it is used for `Size` in `requestVideoSize` and `parseVideoSize`. Other code uses it for `String` in the scanner, `Boolean` in the agreement dialog, `File` in the audio recorder and `Uri[]` in the file picker. The name probably came from its first use in bitmap capture and no longer fits. I am renaming the interface itself to `Callback` rather than adding a second interface next to it. A parallel type would split callers between two identical contracts.

The rename changes no behaviour. `parseVideoSize` still falls back to `Size(0, 0)` and always calls back. Every import and every signature that mentions the old name has to move with it: `IScan.scanCode`, `Scan`, `AgreementProvider`, `Agreement`, `IAudioRecorder`, `FilePicker`, `ShareHelper.ShareOptions`, `PluginUtils.saveBitmap`, `BrowserView.captureBitmap` and this file. Files not in view may also reference it and still need a check. Any plugin built against the old interface name will break. A clean compile of the whole project is the real test.